The helper that builds device and group lists for the selection screens is imported under the name DeviceListFormatter, and the import path differs from screen to screen: app.device, plain device, formatter, util. The name is also misleading, since the helper builds lists rather than formatting them. The schedule device-selection loader and its sibling screens should all reach this helper through one clearly named home in app.device, and none of them should change what they display.

Today DeviceLoadTask imports app.device.DeviceListFormatter and calls it in four places. It calls ofDevices on the online devices, then expands and filters the result. It calls ofGroups on each area's devices and sorts the groups into areaInfo.areaDeviceList. It calls ofGroups twice more to build the display list, with areas first, then the sorted selected-area groups, then the sorted filtered devices. The trouble is naming: the object builds lists, it does not format them, and other screens import it from other packages. Because this is a rename, I am switching the import to app.device.DeviceListFactory and pointing each call at the new name. The ofDevices and ofGroups signatures stay as they are, and so do expandDevices, sortGroups and groups. I am not keeping a deprecated alias under the old name, because the old name is exactly the inconsistency I want gone.

The same rename has to happen in GroupSelectDevicesActivity, AreaSelectDeviceActivity, SceneDetailLoader, ScheduleDataLoader and ControllerModule. ControllerModule needs its util.DeviceListFormatter import dropped. ScheduleDataLoader calls setDevices rather than ofDevices, so the factory probably has to expose that too, which still needs checking. Beyond compiling, a test should confirm that DeviceLoadTask's displayList keeps the order of areas, then groups, then devices, and that the grouping and sort order are the same as before.